Every location request leaves its Baidu location client and listener running after the result is delivered. Only the newest pair is released when the screen is destroyed. Older clients keep running and hold resources. Each request should clean itself up once it has answered.

Right now realGetLocation builds a new LocationClient and a BDAbstractLocationListener and stores both in the locationClient and locationListener fields. A second call overwrites those fields. The listener can fire more than once, and isResultReturn only keeps the callback from being answered twice. The client stays alive after the first answer, and onDestroy can release only the pair the fields point to last. Every earlier client leaks.

The fix is to hold the new client in a local val, then assign it to the field. Inside onReceiveLocation, right after callback.onResult and setting the flag, I call BDLocationUtil.destroy(client, this). Using the captured local matters. If I read the field, a later call may have replaced it, and this listener would tear down the wrong client. onDestroy still releases the latest pair. That pair may already be destroyed by its own listener, so I need to check that BDLocationUtil.destroy handles being called twice. A test should cover two overlapping requests: each client is destroyed once after its own first result, and later callbacks do nothing.